When the device reports a Wi-Fi connection whose network name (extra info) is missing, the connectivity receiver breaks instead of ignoring it. The add-device flow should pass over such broadcasts and still react to the next properly named thermostat network.

NetworkConnectChangedReceiver logs parcelableExtra.getExtraInfo() directly with Log.e, both on entry and again once a Wi-Fi connection is confirmed. Android's logging rejects a null message, so a nameless network likely fails at the first log. Further on, connectWifi, which probably comes from that same extra info, goes straight into connectWifi.contains("SASWELL"). With no name that is a null dereference. I wrap both log arguments in String.valueOf and add a connectWifi != null check before the contains calls. That way an unnamed network simply never matches, connectedSsid stays empty, and a later named connection still gets reported through connectionReporter. Returning early on null extra info is another option, but it would also skip the previousSsid capture and the state logging, so I prefer the narrower guard.

In AddDeviceTest, after the home broadcast, I send an onWifi("SASWELL-T300") intent and use its shadow NetworkInfo to set the extra info to null. Then I send the normal intent and assert that ConfigNetworkingFragment still ends up on top. This confirms the null broadcast neither crashes nor uses up the one-time connectedSsid slot.